Custom disc playback on the client can go wrong when start requests and stops overlap. A second start of the same request, for example a retry while the audio is still arriving, can launch a duplicate playback at the same jukebox. A stop that lands just as a start is registering can leave audio playing. A session that was stopped and replaced can also wipe out the newer request for that position. Each position should play exactly once and should stop reliably.

Right now the queued start only compares `overrideId` with `REQUESTED.get(key)`. When two starts for the same request are queued, both pass that check. Each one puts its own `PlaybackSession` into `ACTIVE` and spawns its own thread, so two streams play. There is also a window between that check and `ACTIVE.put`. If stopAt runs in that window, it finds no session to stop and clears the request, and the start then registers anyway and plays. The cleanup at the end of `playPcmStream` has a third problem. It always calls `REQUESTED.remove(key, session.overrideId)`. If playAt restarted the same overrideId at this position after stopping this session, the old thread's cleanup deletes the new request.

My fix has three parts. First, the start bails out if `ACTIVE` already holds the key. Second, after `ACTIVE.put` I re-read `REQUESTED`, and if it changed I remove my session with the two-argument remove and return. A check-then-put with a recheck is cheaper than locking the whole path, and it closes the window because any stopAt either sees the session or has already changed the request. Third, the cleanup removes the request only when `ACTIVE.remove(key, session)` succeeds, so a stopped session leaves the request to stopAt or the restarting playAt. I still need to look at how stopAt orders its removal of the request against its lookup in `ACTIVE`. Tests should cover a duplicate start producing one session, a stop during start leaving nothing active, and a restart of the same id surviving the old session's cleanup.